On the rain screen, pressing continue appends the entered rain amount to the stored weather text, for example "Sunny(0.5 in)". If the user goes on to site conditions, comes back and continues again, a second amount is appended after the first. The report should show the conditions with only the most recently entered amount, so a later continue replaces the earlier amount instead of adding another.

Right now the continue handler in RainActivity reads the current "weather" entry from AppConstants.pdfHashMap and concatenates "(amount in)" onto it. The first continue works. But when the user returns from SiteActivity to this same activity instance and continues again, the map already holds the suffixed value, and a second "(… in)" gets stacked onto it. The problem is that I build the new value from the map's current contents rather than from the plain conditions.

I considered stripping a trailing parenthesised amount with a regex. That is fragile, because the conditions text itself could end in parentheses. Instead I'll capture the unsuffixed text once in onCreate, in a weatherText field, and always concatenate onto that. The existing assumption still holds: the weather screen must have stored an entry before this screen is created. So I'll reword the comment to say "when this screen is created". If the activity is recreated after the amount has been written, the captured text would probably already carry a suffix. That is worth a look later, but the back-navigation case keeps the same instance. In the test I'll continue with 0.5, then set 0.6, continue again, and assert the value is exactly conditions + "(0.6 in)".